In the main menu mixin that places the "Dreamcraft Capes" button and its player preview, the vertical position goes through a local that only copies the quit button's Y. The extra name hides where the layout is anchored. The code should be simplified with no change in where anything appears on screen.

Right now `targetY` is assigned from `quitGameY` and never changes after that. It is used in two places: the bounds of the Dreamcraft button, and the preview's top, computed as `targetY - gap - previewHeight`. Because the alias adds nothing, a reader has to trace it back to see that both elements hang off the quit button row. So I will drop the local and use `quitGameY` in both places. I will keep `gap`, `previewHeight` and `previewScale` as they are, because those names describe the geometry, and the comment about the 89 px offset stays correct.

This is a pure refactor. The button's x, width and height are unchanged, and the preview is still built with `previewY`. `targetY` appears only in these two uses, so nothing else in the method needs to change. If there is a screenshot or layout test, it should show the button at exactly the quit button's Y and the preview's top 89 px above it, just as before.